This student face-entry screen colours its "录入人脸" / "重新上传" button and its previous/next arrows through a colour helper whose lookup method has an unclear one-letter name, `b`. At the call sites nobody can tell what it returns without opening the helper. The helper should offer a plainly named way to get a colour resource for a context, and this screen should use it. The colours on screen must not change: white or `color_009ee3` text on the face button, and grey or blue arrows depending on the list position. The point is readability and easier upkeep.

Right now the activity sets every text colour by calling `ColorUtils.b(this, R.color.…)`. There are three groups of calls. When the detail panel opens, or a student already has a face image, `inputFace` gets white text. After a successful capture it gets `color_009ee3` text, together with the outlined `shape_009ee3_color_5_line` background. Outside web mode, the `lastBtn`/`nextBtn` arrows get `color_999999` or `color_009ee3` depending on `position`: 0, `list.size() - 1`, or anything in between. The logic is fine. The trouble is only that `b` says nothing about what comes back, and anyone reading this code has to look it up every time.

I want the helper to expose a method actually named for what it does, a colour lookup that delegates to `ContextCompat.getColor`, and to point every call here at it. I could instead call `ContextCompat.getColor` directly at each spot. I prefer a named helper method because other screens can share it, and the activity stays free of the androidx import for this. The helper also gets a permission check beside the colour lookup. That is a separate addition, and this screen has no use for it.

Behaviour has to stay exactly the same. Each lookup still resolves against the activity as the context. The visibility toggles, `setBackgroundResource` calls and button texts stay as they are. The first/last branches still use `==` on `position`. The `isWeb` guard still skips the arrows entirely. One odd case is a one-element list, where `position == 0` wins and the last-item branch never runs. That is existing behaviour and outside this work.

One thing I still need to check is which `ColorUtils` this activity imports. There is a `util` helper, and a `compat` class refers to a `compat.ColorUtils`. The rename only compiles if the imported class really has the new method, and any other callers of the old `b` probably need the same update. A test should open the screen at the first, a middle and the last position and check the arrow colours and visibility at each. It should also check the face button's text colour and background before and after a successful capture, and confirm they match what the old lookup produced.